The single-line tag view on the "more columns" page goes wrong as it is laid out. Every measure pass leaves behind another arrow and another "more" view, so the children pile up. A "more" view that is dropped because all tags fit beside the arrow stays attached anyway. Tag text also comes out too large on high-density screens: 14sp shows at roughly double size on xhdpi. After any number of measure passes the view should hold its tags plus one arrow and one "more", and the text should be the size the layout asks for.

Two separate faults live in NaviTagView. In the constructor, textSize comes from ta.getDimension(3, 14), which returns pixels, with a bare 14 as the fallback. The setTextSize calls later treat textSize as sp, so on xhdpi a 14sp attribute becomes 28, is read as 28sp, and renders at twice the intended size. I will keep textSize in sp. That means dividing the pixel value by scaledDensity, and giving the default as 14 times scaledDensity so it also comes out as 14sp after the division. Converting at each setTextSize call would work too, but it touches more places.

The bigger fault is addArrowAndMore. It runs during measurement and creates a fresh arrowView and moreView every time, appending each with addView. Nothing removes the previous pair, so each pass adds two more children, and addView also requests another layout from inside measure. When getTextTotalWidth() is less than width - arrowWidth, moreView is set to null while it is still attached, which leaves an orphan child. My plan is to detach the previous arrow and "more" at the start of the method, attach the new ones with addViewInLayout so no layout is requested mid-measure, and detach moreView before nulling it. On the first pass the fields are probably still null, so removeViewInLayout(null) should be a no-op, but I want to confirm that ViewGroup handles a null child without complaint.

The test should build the view at xhdpi with tcvSingleLine, tcvShowRightImg and a 14sp tcvTextSize. It should give it six tags and measure it three times at an exact 200px width. Then it should assert that the child count is the number of tags plus two, and that the first tag's text size is 28px.